The gift-card share screen (TwoShareActivity) crashes when it opens while the session holds no user info yet, for example before the profile has loaded. It should still open and show the gift line, "获得了 跳绳" for a gift named 跳绳, without needing a logged-in user.

Right now TwoShareActivity reads UserSession.getInstance().getUserInfo().nickname and sets it on the name view first. Only after that does it fetch userInfo into a local and check it for null before loading the avatar. The nickname line runs before that check, so a session with no user info throws. The null check that comes after it never gets the chance to help.

The fix I want is to read getUserInfo once and set both the nickname and the avatar inside the existing null guard. I'd rather do that than add a second guard or pick a fallback nickname. When there is no user info, the name view keeps whatever the layout gives it, and the rest of the screen, including goodName, still fills in.

In ShareScreensTest I'll add a test that sets the user info to null and opens the screen with title "福利", giftName "跳绳" and an empty url. It then asserts that goodName reads "获得了 跳绳". That pins down two things: the screen no longer needs a profile to open, and the gift text is still built from the intent extras.